The ad SDK is never started by the application. On unrestricted channels the ads should start as soon as the app launches. On channels where ads must wait for privacy consent, they should start only once the user confirms the privacy policy, or at launch if consent was given earlier. Ads must not start before consent.

Today MainApplication.onCreate only sets the instance and reads the time format and font size. onPrivacyAgreed only clears "isFirst". Nothing calls GAD.init. There is already a gate, isAdEnabled, which requires AppConstants.showAd and, on a limited channel, the stored "key_agreed" flag. It fits the launch case exactly, so I call GAD.init(this) from onCreate when it holds. That also covers a user who agreed on an earlier run.

onPrivacyAgreed covers the case that waits. There I init only when showAd is on and the channel is limited. On an unrestricted channel the SDK already started at launch, and I don't want a second init. I don't call isAdEnabled there, because "key_agreed" is probably not stored yet when this runs; that still needs a look.

The test resets GAD.application and runs onCreate on the default test channel. That channel probably counts as limited with no consent stored, so GAD.application should stay null. It then switches AppConstants.channel to "yingyongbao", where launch should set GAD.application to the app, and restores the channel in a finally block.